Collection helpers such as lastIndex and listOf are called through several ad-hoc helper classes (KotlinHelpers, RuntimeHelpers, StdlibHelpers, even Intrinsics) across the UI code. That is inconsistent and hard to follow. Calls should go straight to Kotlin's standard collection functions so every site behaves the same way.

In this file the skin width slider takes its upper bound from KotlinHelpers.lastIndex(widths), and the hash prefix branch builds a one-element list with KotlinHelpers.listOf(hash[0]). Other UI files do the same jobs through RuntimeHelpers, StdlibHelpers or Intrinsics. The semantics are the standard library's, namely size minus one for lastIndex and an immutable list for listOf, but they are spread across wrappers whose behaviour a reader has to check one by one. I will call kotlin.collections.CollectionsKt directly, using getLastIndex and listOf, and add the import. I will do the same in the sibling files, including throwIndexOverflow in the volume panel.

Keeping a single in-project helper would still leave a layer to audit, and the stdlib entry points are already what these wrappers presumably mirror. Edge cases to keep in mind are getLastIndex on an empty list returning -1, which feeds the slider range and the coerceIn upper bound elsewhere, and a single-element listOf. A test should pin that the slider range ends at the last ordinal and that the prefix list holds exactly hash[0]. Once no callers remain, the old helpers probably need a look to see whether they can go.